The playback test's tap helper only searches inside the "Player" sheet, so it cannot press controls that sit elsewhere, such as the bottom bar's queue button. Taps should behave as a user's would: hit whatever is on top, whether the open player or the screen behind it.

Right now tap finds the "Player" node under composeHost.root, looks the label up inside that sheet, throws an AssertionError with the printed tree if it is missing, and clicks the node's click target. That scoping was there because the screens behind the sheet show the same titles and icons. But the test later taps "queue_music" to open the queue sheet from the bottom bar, and I'm not sure that control lives inside the player sheet. I want tap to delegate to a host-level click on the label, which should pick the topmost match. The host probably needs that z-order-aware click added or adjusted, and that still needs a look.

There is a catch. With hit-testing by what is on top, the home screen behind has playlists that also show queue_music. If home hasn't finished loading, the tap could land somewhere else. So before tapping, I wait until "Morning Mix" can be found. The wait polls up to 200 times, sleeping 25 ms and idling each time. The test should then confirm that the queue sheet opens and that its shuffle button works.